The notifications tests each repeat the same setup: log the community graph out, point the sign-in and community services at the fake servers, sign Kim in, fetch her community user, and seed lee as a follower and ann as a pending follow request. The copies can drift apart, and each test's own steps are buried under them. I want that shared starting state written once, so every test reads as its own steps and a change to the setup lands everywhere.

Right now aNewFollowerIsListedAndRead and aPullToRefreshKeepsThePendingFollowRequestsRow open with the same block of setup. It calls CommunitySingleton.logout(), because the graph is process-wide and an earlier test may have built it with its own member. It sets SIGN_IN_BASE_URL and COMMUNITY_BASE_URL in NetworkingSettings and signs Kim in through authFacade. It calls getRemoteCommunityUser off the main thread and reads her bearer from server.lastBearer(). Then it registers lee, has lee follow Kim, and has ann ask to follow her. The only output both tests use afterward is kim, the bearer. I'll move this into one private function that returns that bearer, with a short doc comment naming the state it leaves behind. Each test then starts from that call. The explanatory comment about the process-wide graph moves with the code, so it stays attached to the logout.

I'm not making this a @Before method. Other tests in the class may not want a signed-in Kim with those relationships. A named call also makes the starting state visible at the top of each test. It matches what I'm doing in the tag-editor, camera and connected-devices tests.

Behavior must not change. The helper has to keep the same order: configure URLs, authenticate, fetch the community user, then read lastBearer. That order matters, because the bearer only exists after the community call. No new test is needed. Both existing tests should still pass unchanged after the refactor.